Throughout the measurement and conversion actions, calls to the land report pass bare integers (2, 3, 4) to say what kind of entry is written: a separator line, an ordinary report line, or a warning. Nobody reading the code can tell which number means what without looking it up, and a wrong digit would quietly mislabel a message. I want every report call in the DM difference-to-LOD action, and in the other actions that do the same, to state its kind by a readable name. What appears in the report should not change.

In the DM difference-point-to-LOD action, every write to the LandReport passes a plain integer as the first argument. The memory information from Performance before and after the run goes out with 2. The "終了" line, the per-file absolute path and the "処理が途中でキャンセルされました" notice use 3. The out-of-memory abort, the "no points (E5), directions (E6)" case, the "no elevation points with a height difference" case, and the two save failures (FileNotFoundException and IOException) use 4. The out-of-memory path also writes 2 with a null message, which acts as a bare separator. So 2, 3 and 4 are separator, normal report and warning, but only by convention.

That convention is the whole problem. Nothing ties the literal to its meaning, and the same pattern repeats across the other actions: the annotation-to-direction action, the rough-LEM-to-LEM action and the folder-to-folder DM copy all write 4 for warnings. I plan to use the named constants on Reportable, SEPARATOR, REPORT and WARNING, and import Reportable where it is not already imported. Before I rely on them, I still need to confirm that they hold exactly 2, 3 and 4. The goal is to make the calls easier to read, not to change what the report shows.

I could wrap this with helper methods on LandReport, such as a warning method, but that widens the API and touches every caller's call shape. An enum would also mean changing the report signature everywhere, including places I am not editing now. Keeping the int parameter and swapping literals for constants is the least invasive change. Each call site keeps its exact order and message text, so the output stays the same. In this file that includes the finally block writing the "終了" line before the memory summary. The rough-LEM action writes those two in the opposite order, and I leave that as it is.

The edge cases are mostly about not slipping. Each literal has to map to the constant with the same meaning: a 4 must not turn into REPORT, and the null-message separator after the out-of-memory warning must stay a separator. The multi-line calls, where the argument wraps onto the next line, are easy to miss. I will grep the whole project afterwards for report calls still passing a bare digit, since other files follow the same pattern.

For tests, the useful pin is the level each path emits, not the text. A stub LandReport that records the level it receives can check several things. The out-of-memory branch should produce a WARNING followed by a SEPARATOR with a null message. A DM file with no tuples should produce exactly one WARNING. A cancelled run should produce a REPORT with the cancel notice. A small assertion that SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would catch any drift between the names and what the report renderer expects.